The doc list's operation menu should keep working now that the shared text-list dialog names its title and item-click setters differently. Opening the menu on a document must still show the file-specific title and route item taps to the doc menu actions.

Today the click listener lazily creates a TextListDialog on adapter.fragment.loadingDialog if none exists, built from DocFragment.menuLabels with the operate_menu title. It then sets a title formatted from cloud_menu_title_doc with the file name, attaches a DocMenuItemListener, and shows the dialog. It does this through setMenuTitle and setOnItemClickListener. The dialog's API probably now uses setDialogTitle and setItemClickListener, in line with TwoButtonDialog's setDialogTitle, so the old calls no longer match. I could add the old names back on TextListDialog as aliases, but that leaves two names for one thing. Pointing this caller at the new names is cleaner.

The dialog is reused across clicks, so both the title and the listener must be set on every click, not only when the dialog is first created. The order stays: create if null, then set the title, then the listener, then show. Other callers of the old TextListDialog setters still need a look. A test should open the menu on two different files in turn. It should check that each one shows its own file name in the title and that a tap on a menu item reaches the DocMenuItemListener for the current file.